The token-refresh code in hellosign.auth2 is typed against unclear short-named types for the refresh parameters and returned tokens, and against the old auth and config packages. It should build on Ktor's bearer auth API and the current token-storage and endpoints modules, with refresh behaving exactly as it does now.

TokenRefreshBlock is a suspend function object from jd.g_2 to a nullable jd.f_2. It holds an SdkConfig, a TokenStore and a shouldRetry predicate, and passes everything to configureRefresh. Its only job is to be the refresher that BearerAuthBlock hands to the bearer config. Since that config now becomes BearerAuthConfig, the block has to take RefreshTokensParams and return BearerTokens? so its refreshTokens call probably still type-checks. configureRefresh, TokenProviderBlock and BearerAuthBlock move to the same types at the same time.

I import EndpointsProvider and TokenStorage under the aliases SdkConfig and TokenStore rather than renaming them. That keeps the constructor and every call site untouched. The contract stays the same: failures propagate, and stored tokens are cleared only when shouldRetry accepts the failure. Tests should pin down four things. A missing old refresh token throws IllegalStateException. A successful refresh updates the store and returns the same pair. A failure clears the store when shouldRetry is true and leaves it alone when it is false.